The bookstore "selected" home fragment does not line up with the rest of the project. It refers to helper classes and methods the other home fragments no longer use, and it calls the RecyclerView, refresh layout, RxJava and fragment lifecycle APIs through short names like `a`, `z`, `A` and `y`, whose meaning is unclear. I want it to build against the same shared helpers and real library APIs as its sibling fragments. The page must behave exactly as it does now: the same layout, sizes, navigation targets, pull-to-refresh, analytics and cleanup.

Right now this fragment implements a refresh interface called `c_2` and stores its subscriptions as `io.reactivex.a.b_2`. It configures the list with `recyclerView.a(...)` three times, once each for the layout manager, the item decoration and the adapter. It sets up the refresh layout with `a(this)` and `a(false)` and ends a refresh with `z()`. Its lifecycle overrides are named `A`, `y` and `z`. None of these names says what it does. It also goes through `IntentUtils.launchActivity`, `TitleUtils.dpToPx`, `BindingAdapters.dispose` and `openActivity`. Those are probably no longer where the other home fragments point, so this fragment is the odd one out and may not compile.

What each call means is clear from the nearby code and comments. The overloads of `a` are `setLayoutManager`, `addItemDecoration` and `setAdapter`. On the refresh layout, `a(this)` registers the listener, and `a(false)` turns off load-more, since the page only refreshes. `z()` is `finishRefresh`, and `a_` is the refresh callback, which becomes `onRefresh(RefreshLayout)` under SmartRefresh's `OnRefreshListener`. The override holding `MobclickAgent.onPageStart` is `onResume`, and the one holding `onPageEnd` is `onPause`. The override that disposes subscriptions and detaches the presenter is `onDestroy`. The disposable type is `io.reactivex.disposables.Disposable`.

I could keep the old helper names working by adding aliases in the utility classes. The sibling fragments, though, are moving to `CommonUtils`, `TitleUtils.dp2px` and `BindingAdapters.disposeAll`. One set of names is simpler than two, so this fragment should use the same ones. `CommonUtils.startActivityWithType` takes the place of `IntentUtils.launchActivity` with the same activity class and integer. The plain `startActivity(intent)` takes the place of `openActivity`. I still need to confirm that `startActivityWithType` sends the integer under the same extra key the old launcher used, and that `disposeAll` behaves like `dispose`: it should tolerate an empty list and skip anything already disposed.

Behaviour has to stay the same, so nothing around these calls changes. The null checks on `presenter.getRefreshLayout()` in `showError` and `showThemNovels` stay as they are, because the first load from `initData` passes no layout. The size arithmetic keeps its order, with integer division before multiplication. An item width of 236 must still give a height of 312, not 314. Banner height stays half the content width. The entry and footer mode numbers stay as they are: 0 for the ranking screen, and 3, 1 and 2 for the classify entries. The "type", "model" and "isHead" extras stay unchanged, and the header add order stays unchanged, because it sets the order on screen. The `onDestroy` order also stays: call super first, then dispose, then detach the presenter.

The women's, men's and cartoon fragments get the same renames and helper moves, so this fragment should end up matching them. I also need to check that `BaseFragment` really exposes `onResume`, `onPause` and `onDestroy` with public visibility. Otherwise the `@Override` annotations will fail.

For testing, a device check matters more than a unit test. The page should show the banner at the expected size, with the tiles and sections in order. Each entry and footer icon should open the right screen with the right mode. Pull-to-refresh should reload the data and then stop its spinner, on success and on error. Load-more should stay off. Page analytics should start on resume and end on pause, and after the fragment is destroyed, a late presenter result should not reach the view.